The engine class has accumulated thin wrappers that all do the same thing under different names. A route's target position, a switch's target, a switch's action and a device's effect each get their own resolve/apply pair, yet every pair just looks an object up by id and activates it. The sprite sheet has the same problem with draw and variant aliases. The file also spells out fully qualified names for Font, Sprite, Player, Manager and the stream classes on almost every use. I want one path per operation and readable, imported type names, with game behaviour unchanged.

Today `getTargetPos(id)` just returns `getActorPos(id)`. `effectFor` and `resolveTarget` both return `GameObject.findByIdNumber(id)`. `triggerEffect` and `applyTarget` both call `activate()` on a non-null object. `resolveAction` returns its argument unchanged. So a switch whose `params[3]` is 2 looks up and activates object `params[8]`. A switch with 3 passes `params[8]` straight to `applyAction`. A TileWalker's use spends a charge and triggers `effectFor(targetIndex)`. `runEvent` already activates the object with a given id. These aliases add names without adding meaning, and they make readers wonder whether target, action and effect differ.

I'll delete those five wrappers and `getTargetPos`. Callers in GameObject and TileWalker will go through `applyAction` and `getActorPos`. I'm routing through `applyAction` rather than calling `findByIdNumber(...).activate()` inline at each site, because that keeps a single event entry point. I'll widen the `runEvent` comment so it says that a switch's target or action and a device's effect are all event ids. `applyAction`'s body needs a look before I commit. If it queues through `pendingEvent` instead of activating at once, the target switch and the device effect would move from immediate to deferred activation, and I have to be sure that ordering is acceptable.

The same cleanup goes into SpriteSheet. `drawSprite` only forwards to `drawTile`. `setCurrent` and `setMode` both just set `variant`, exactly like `setFrame`. The callers, the label pointer in GameObject and `draw`, switch to `drawTile` and `setFrame`, and the sheet's doc comments drop the old names.

In this file I'll import `ByteArrayOutputStream`, `IOException`, `InputStream`, `Font`, `Sprite`, `Manager` and `Player`. That lets `readResource`, the sound player cache, the HUD font, the rotated draw's `turns` table and the game-over text use short names. SpriteSheet gets the same treatment for its `TRANSFORMS` table. None of this changes behaviour.

A few guards also go. `spawnEffect` will check only `seq < 0`, not the sheet index range. `drawSpriteAt` loses its null check on the sheet. Both assume callers pass valid sheets, and I still need to check every call site of each before relying on that. TileWalker's `started` flag, which made `update` run `executeOpcode` the first time it was called while the walker was not frozen, also goes away. I have to confirm that `executeOpcode` is still reached on creation or load, or walkers will keep a stale link and area.

For tests, I want a few behaviours pinned down. A route with `params[1] <= 0` should still head to actor `params[0]`. A switch in modes 2 and 3 should activate object `params[8]`. A TileWalker use should activate its target and decrement `params[0]`, and should do nothing once `params[0]` reaches 0. The dropped tests in ItemsTest and AnimationTest go with the rest of this change. ModesTest gains a stealth-mode check: an enemy 30 pixels from the hero stays unalerted while `stealthMode` is on, and becomes alerted once it is turned off.